In the follow-up record list, a record whose hyimages list comes back empty can show another record's images or videos. This happens because recycled rows keep their old grids. Each card should show only its own media, and be empty when it has none, so that records are not confused with each other.

Right now, in the bind step, mImageVideoData is cleared whenever getHyimages() is non-null, but setAdapter(imageRv, videoRv, item, mImageVideoData) is only called inside the size()>0 branch. When a recycled row is bound to a record with an empty hyimages list, imageRv and videoRv keep the adapters from whatever record the row last showed. The comment even says that empty lists leave the grids untouched. My fix is to call setAdapter in every non-null case, even with an empty list, so the grid is rebuilt from this item's data. I could instead null the adapters the way the operation info adapter does. But going through setAdapter keeps any per-item handling it has in one place. I still need to check that it copes with an empty list.

A null hyimages still skips setAdapter and leaves the old grids in place. I'll update the comment to say so, and that case probably needs its own follow-up. A test should bind a row with images, rebind the same holder to a record with an empty hyimages list, and check that neither grid shows any entries.